The stats server monitor page can crash while it parses the server's response. If a numeric value sits at the very end of the response text, scanning for where that number ends runs past the end of the string. Those trailing values should display normally, with no exception.

In StatsServerMonitorPage, the page pulls numbers out of the response string res. It advances start to the first digit, then moves j forward while Character.isDigit(res.charAt(j)) holds. It then stores res.substring(start, j) into the table with setCellString. Nothing stops j at res.length(). When the last thing in the response is a number with no trailing character after it, charAt(j) is called one past the end and throws StringIndexOutOfBoundsException. The same scan appears in two places, once before the loop and once inside it, so both need the fix.

I'm adding a j < res.length() guard before the charAt call in each loop. That way substring(start, j) simply takes the digits up to the end of the string. The loops that advance start may have the same problem if a field has no digits at all. That needs a look, but I'm leaving it alone here. A test should feed a response that ends right after a digit and check that the final cell holds the whole number.